The "add image" label on the beacon edit form does nothing when tapped. It should open the gallery so the user can pick a picture, which then becomes the beacon's image for upload. While wiring this up, the bridge helpers it relies on should stay type-checked, without unchecked casts.

In ComposeBridge, listItems takes its item content as a raw Function4 of LazyItemScope, Int, Composer and Int. It then casts that to a composable LazyItemScope.(Int) -> Unit under a suppressed UNCHECKED_CAST. Nothing checks that a caller's lambda really has the composable shape. Kotlin callers would have to pass the raw function type instead of writing a normal composable lambda. I am typing the parameter directly as the composable function type, so the cast and the suppression go away and the compiler checks the argument.

On the JVM, a composable lambda with a receiver and one argument should still lower to a Function4 that carries Composer and the changed int. Existing Java-side callers, such as the edit screen, probably keep compiling, but I need to confirm that. Separately, the edit screen needs the "add image" label wrapped in clickable and driven by the picker. A test should check that listItems still emits count items, each receiving its correct index.